Two RF mode problems show up when the equation step runs more than once or the user customises elements. In 3D electromagnetic waves with rectangular ports, a model that has already gone through one equation step (e.g. the settings dialog) no longer gets correct ports on the next step (the solve), so S-parameters such as S21_rfw come out wrong. Separately, hybrid-mode perpendicular waves discard the shape functions set on the Element tab. Both should behave consistently on every step.

RfApplMode keeps portInfo, lPortInfo and periodicInfo as fields that collect boundaries over the calls of one equation step. Nothing clears them between steps, so a second multiphysics call probably starts with holders still filled from the first, and the port setup goes wrong. I'll override appl2Fem to null all three before delegating to super. Resetting at the start of each step is better than clearing after use because other code reads them through getters like getPortInfo after the step. The rect-port path also builds twodcpv in findPortCorners with the int constructor of FlIntList, which I suspect yields an empty list with capacity, not the bndflags.size() zeroed slots the corner code expects. I'll pass a zero-filled int array instead.

In PerpendicularWaves_Equ, when threeCompEquation() holds, compute calls super.compute and then overwrites "shape" with a fresh Coeff from spec.getSpec, the mode's default. That wipes whatever the Element tab holds. The fix is to put a clone of the equation's own "shape" coefficient there. Cloning keeps later edits to the fem equ from feeding back into the mode's settings. Tests: for ports, two rect ports with modenum 10 and port 1 as inport, run multiphysics twice, and check S21_rfw is S_parameter_integral_2_g1_rfw. For hybrid mode, check the mode's shape is shlag(2,'hz') and that it survives into fem.getEqu(2).